The banner ad setup in the saved-queries screen is hard to read and maintain. It calls classes and methods with short, meaningless names such as tt, p, m, and f.a_2, and it copies the test-device list by hand with a raw ArrayList. Nobody can easily tell what each call does, and the code depends on internal names rather than the public Mobile Ads API. The ad loading should behave as it does today, with SDK initialization, the test-device registration and the banner load, but be written against the documented API so it can be understood and maintained.

Today loadAds calls tt.a().b(this, null, null) and then again with SavedQueriesListener.INSTANCE as the third argument. From context this is probably SDK initialization, first without and then with a completion listener. It then wraps the single test device ID in a list and copies it into a raw ArrayList behind a null check that can never fail. It builds a p object with -1, -1, null and that list, and hands it to m.m. Finally it builds an f from f.a_2 and passes it to adView.a. Those short names are unclear, and the raw types hide what each step does.

I'm going to express the same sequence with the public types. I'll call MobileAds.initialize(this) and then MobileAds.initialize(this, listener). For the test devices I'll use RequestConfiguration.Builder with setTestDeviceIds, applied through MobileAds.setRequestConfiguration. The request becomes AdRequest.Builder().build(), loaded with adView.loadAd. The builder already accepts a List<String>, so the defensive copy and the null check go away. The -1 values passed to p look like "unspecified" defaults, and the builder's defaults should probably cover them, but that needs a check. I'll keep both initialize calls to preserve behavior, even though the first one looks redundant. SavedQueriesListener has to be usable as an initialization-complete listener for the two-argument initialize. That needs checking and perhaps adjusting in its own file. I'll also rename test_device to testDevice and drop the now-unused imports.

The comment about findViewById needing setContentView to have run first still applies, because the lookup order stays the same. A test, probably an instrumented one, should confirm that calling loadAds after setContentView finds adView2 and starts a load without throwing. It should also confirm that the global request configuration lists exactly the one test device ID.